The sticker transparency seekbar listener is written against cryptic names: it implements `DiscreteSeekBar.g`, overrides `a`, `b` and `c`, and checks the selected sticker against `c.j.a.a.d_2`, reading its drawable through a field called `j`. Nobody can tell what these mean without digging. It should use the seekbar's and sticker library's readable listener, callback, class and field names, like the text opacity and shadow listeners. Alpha behaviour must not change.

Today the listener's progress callback, `a`, checks whether `Template_Main.stickerView.getCurrentSticker()` is a `c.j.a.a.d_2`. If it is, it takes that sticker's drawable from field `j` and calls `setAlpha(value)`. The other two callbacks, `b` and `c`, are empty. The logic is fine. The problem is that the seekbar listener and sticker type and member names are opaque, so a reader has to guess which callback is progress, start or stop, and which field holds the drawable. The text opacity and shadow dx, dy and radius listeners are moving to `DiscreteSeekBar.OnProgressChangeListener` with `onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch` and `TextSticker` in the same pass. This class should move with them so the listeners stay consistent. If the old letter names are no longer available from the seekbar and sticker classes, it probably has to move anyway to keep compiling.

I'd rather switch to the real names than leave the letters and explain them in comments. Comments would drift, and the readable names are what the library uses. The new version implements `OnProgressChangeListener`, checks `instanceof DrawableSticker`, and reads its `drawable` field. I still need to confirm that field is reachable from this package. The body keeps the same behaviour. Stickers that are not drawable stickers are ignored, and a null current sticker fails the `instanceof` check, so nothing happens. The comment noting that drawable alpha runs 0 to 255 still applies to the seekbar range. A test should check three things: moving the bar sets the selected drawable sticker's alpha to exactly the seekbar value, a text sticker's alpha is left alone, and the start and stop callbacks do nothing.